The graph fragment code is cluttered with needless qualification. Throughout the class, fields and methods are reached through `GraphFragment.this.`, even inside ordinary instance methods where there is no inner class and nothing is shadowed. This makes the date, average-line and point-selection logic harder to read. It also makes it look as if the code runs inside an anonymous class when it does not. The wanted outcome is plain access to the fragment's own members, with no change at all to behaviour, dates, colours or layout. This is part of a wider readability cleanup.

In this fragment, several instance methods reach their own state through `GraphFragment.this`. That covers `prices.size()` in the date calculations for the maximum and minimum price, and `getActivity()`, `getAveragePrice()` and `getResources()` in `createGraphView`. It also covers `graphLayout.getWidth()` and the `prices != null` check in `selectPoint`, and the colour lookup for `selectedInfoText`. Each of these sits directly in a method of the fragment, not in an anonymous listener or inner class. So the qualified and unqualified forms name the same members, and the qualification adds nothing but noise.

The real risk is shadowing. If any of these methods had a local variable or parameter called `prices` or `graphLayout`, dropping the qualifier would quietly change which value is used. The visible context of `selectPoint` has only `event` and `graphView` as parameters, along with locals like `squareWidth`, `x`, `df`, `todayCalendar` and `dateFormatter`. In `createGraphView` the locals are `graphView`, `averagePrice` and `data`. None of them collide with a field or method I am unqualifying. I still need to check the start of the max and min date methods, above where the loops end, to be sure there is no local `prices` there.

I could leave the qualifier on calls made from inside real anonymous classes elsewhere in the file, such as touch listeners that call `selectPoint`. There it can help, because the listener has its own `this`. But I will touch only the places where the outer class is the enclosing `this` anyway. Changing only those keeps the edit purely mechanical. The same cleanup is going on in related code. `PriceGraphFragment` is dropping redundant `(double)` casts. `MainActivity` is turning `currentItem - 999 + 1` into `currentItem - 998`, which is the same number written to match its comment. So this belongs with a set of changes that are meant to leave behaviour unchanged.

Nothing else in the file has to change. The average line still runs from x = 0 to `dayCount - 1`. The dates still shift back by `prices.size() - (index + 1)` days. The selected-point text keeps its format and its `R.color.selected_price` colour. The comment about the shared 0.015 padding stays accurate, because no numbers move.

No test should see any difference. If there are tests, the useful ones pin down that the max and min date strings for a known price list come out the same. They should also confirm that `selectPoint`, given a known layout width and touch x, still picks the same index and writes the same info text. A clean compile, plus a quick look at the graph with a selected point, should be enough to confirm the refactor held.